A single deal opened from a destination's coupons screen should show a privacy notice that mentions the partner's privacy policy, with an OK button that dismisses it. Today the coupons test only checks the deal's title and partner name, so the notice and its dismissal are not covered. We want the test to cover both, so that this user-facing disclosure cannot regress unnoticed.

Today CouponsActivityTest builds CouponActivity from the intent the coupons list starts and idles with StartRunner. It joins the decor view's texts and asserts that they contain "Vespa tour, 20% off" and "Scooteroma". Then it clicks coupon_button to check the signed partner link. Nothing checks that the screen tells the user a privacy policy applies, or that the user can dismiss that notice. I will widen the existing text assertion to also require "privacy policy applies". That keeps the check in the same joined-text style as the rest of the test, rather than looking up a specific TextView.

For dismissal, I will find the button by its "OK" label with findViewsWithText and click the first match. Then I will assert with assertEquals that the view with ViewIds.privacy_notice is GONE. I want GONE rather than INVISIBLE, because the notice should free its space. This needs the assertEquals import and a privacy_notice entry in ViewIds, which I still need to confirm exists. Taking the first "OK" match assumes no other view on the deal screen carries that label, so that is worth a look. I will also update the class comment to say the notice is read and dismissed.